In TeliCS3910Switches, the constructors take a string called `motor`, yet it is really the camera model name. The class picks the CS3920 or CS3930 variant by looking for "3920" or "3930" in it. The misleading name makes callers and maintainers think it is about a motor. It should be named for what it is, and behaviour should not change.

Both constructors of TeliCS3910Switches take a trailing String named `motor`. The four-argument one passes it through to the five-argument one, then checks it with indexOf for "3920" or "3930". A match sets isCS3920 or isCS3930. A framerate that model's switch cannot express is forced to that model's default: 75 for the 3920 unless it is already 75 or 300, and 76 for the 3930 unless it is 76 or 300. The value is a model identifier, so I am renaming the parameter to `model` in both constructors. I will update the delegating this(...) call, the two indexOf checks and the explanatory comment so they refer to the model.

Renaming keeps the signatures, and it is a cleaner fix than adding a separate model argument. The renames of parameters in mesgWrongOS and SiliconVideo0310Control are the same kind of clean-up. A Java parameter rename does not affect callers, so no call site needs touching. Nothing about matching or framerate resets should differ. If a test exists, it should still confirm that a "3920" string resets a non-75, non-300 framerate to 75, and that a "3930" string resets a non-76, non-300 framerate to 76.